The OTP fragment opens the verification screen on its own and shows loading through a flag in its own layout. That is out of step with the rest of the app. Navigation should go through the shared OTP flow, and loading should use the host activity's progress bar so it looks the same everywhere. There should also be a standard way to create the fragment with its arguments.

Right now, in observeViewModel, every bundle from getBundleData builds an intent with OTPVerificationActivity.newInstance(context, bundle) and starts it with startActivityForResult and request code 2000. getLoadingData writes straight into binding.isLoading. Because the fragment does this itself, OTP launching and progress display work differently here than on other screens. I will hand the bundle to OtpNavigator through openOtpFromFragment, passing the fragment itself. That way the navigator owns the launch and the result wiring, and I avoid copying the intent code.

Passing null to the OtpNavigator constructor needs checking, since it is probably only valid when opening from a fragment. Whatever handles the 2000 result also needs a look, because the navigator may use a different request code. For loading, I cast activity to UCBActivity with a safe cast and call showProgressBar. If the host is some other activity, this does nothing, which I accept. The layout's isLoading variable may end up unused.

I am also giving the companion a newInstance(bundle) that sets arguments. A test should check three things: a bundle emission calls the navigator with this fragment and the same bundle; loading true and false toggles the host progress bar; and the factory stores the bundle as arguments.